The helper methods in Utils and FileUtils have picked up static-analysis and readability noise. Many of them store a result in a local variable only to return it on the next line. One adds an empty string to a value that is already a String. Locals have unclear names such as total1 and rec1. The code repeats (float) 1024 where a unit constant would read better, and one method computes a block count it never uses. I want these methods tidied so they are easier to read and quieter in lint. Every method must return exactly what it returns today.

Most of these methods end in the same way: a local such as num, result1, r or result is assigned and then returned at once. In the random-number helper the value is also concatenated with "" even though df.format(r) already returns a String. Returning the expressions directly removes the noise without changing any value. In calcPercent, total1 and rec1 say nothing, so I rename them totalValue and recValue. The comment about NumberFormatException on Long.valueOf still holds. On the FileUtils side, the free-space method reads getAvailableBlocksLong into blockCount and never uses it, so that call can go. getApkStorePath and getCachePath can return their concatenations directly.

For the unit conversions, bytesToKB, bytesToMB and bytesToGB spell out (float) 1024 one, two or three times. The class already relies on unit constants, since the speed code compares against MB. I will divide by the existing KB constant instead. That keeps the same result only if KB is 1024 and its type keeps the division in floating point. The parameter is a float, so the result stays a float either way, but I still need to confirm the constant's value.

In the speed calculation I also want to drop the (float) cast in tr / ((float) t / 1000). This step needs care. Whether the cast is redundant depends on the declared type of t, and I still need to check it. If t is a long or an int, t / 1000 becomes integer division. Elapsed times under one second would then divide by zero, and longer ones would be truncated. A test should pin the speed string for an elapsed time below 1000 ms and for one that is not a whole number of seconds. Other tests should cover the byte conversions at 1024-boundaries, the percent label, and the eight-digit padding of the random code, such as 123 giving "00000123".